When a coroutine running an API call through the shared safe-call helper in `BaseRepository` is cancelled, the cancellation is reported to Bugsnag and returned as a generic error. Cancellation should pass through untouched. Real unexpected failures should produce a log and `ApiError.Generic` message that names the exception and the caller's custom error message.

The final `catch (e: Exception)` in the safe API result helper catches everything, and that includes a coroutine `CancellationException`. Because of this, a scope that goes away, such as a screen being closed, becomes `Result.Error(ApiError.Generic(...))`. The coroutine does not stop cooperatively, and Bugsnag gets noise for something that is not a failure. In that branch `bugsnagLog` is sent as it already stands, which probably says nothing about the exception that was caught. I will rethrow when `e is CancellationException`, using the kotlin.coroutines.cancellation type, which also matches the coroutine job-cancellation subclasses. Narrowing the catch to specific exception types would be more invasive and could let other errors escape that callers expect to come back as `Result.Error`. The earlier branches, including the one that returns `Result.Error(errorBody)`, are left as they are.

For every other exception, I will set `bugsnagLog` to a message that includes `errorMessage` and the exception before calling `registerBugsnagLog` with `vehicleId`. The same string then becomes `customError`. Tests should check two things. First, cancelling a coroutine during the call makes the cancellation propagate and sends nothing to Bugsnag. Second, an arbitrary exception returns `ApiError.Generic` whose `customError` contains both the custom message and the exception text.